The saved self-certification value in preferences has its two fields in the wrong order. It is stored as status first, then date. Whatever reads it back probably expects the date first, then the status. Store it in the agreed date-first form so the value parses correctly when read back.

Right now `SelfCertificationSaver` writes `selfCertified` as the status string (Certified or NotCertified), a pipe, and then today's date formatted by `formatAsLocalDate`. After that it calls `applyEdits` and returns the prefs. The reader of this value probably splits on the pipe and takes the date as the first part, so the stored order does not match what it expects. The date helper in the okhttp3 package also now seems to be called `formatLocalDate`, so the import and the call both need updating or this won't compile.

The fix is to swap the two fields and keep the pipe separator. I won't change the reader to accept the old order. The date-first layout is the agreed format, and fixing the writer keeps one place that defines it. Values already stored in the old order may still be in users' prefs. I need to check whether the reader copes with them or whether they should be dropped. A test should save both true and false and check that the stored string is today's date, a pipe, then the matching status string.